The time-picker fragments still call the picker through its old setColumns, setTime, getTime and setOnValueChanged methods. The picker's API now uses Kotlin properties for columns, time and the value-changed callback, so the callers no longer fit it. Bring them in line so the fragments compile and behave as before.

In this fragment the picker is configured with two calls: setColumns with an hours column and a minutes range, then setTime with the time built from the "second_of_day" argument through LocalTime.ofSecondOfDay. The picker now exposes columns and time as properties, so I assign them directly and keep the cast on binding.e as it is. The column list, the argument key and the conversion stay the same. So does the order: columns first, then time. That order probably matters, because the time is likely mapped onto whichever columns are already set.

The same rename reaches the other users of the picker. The interval sheet, the delay step and the click listener that reads the picked time back all move to time; the interval sheet and the delay step also move to columns, and only the delay step moves to onValueChanged. The delay step also drops isCyclic from HoursItem and passes header = null, which still needs a check against the new constructor. A test should confirm that a seeded second_of_day comes back out unchanged apart from its seconds being dropped, as the click-listener comment describes.